When loading the order details fails, the screen stays blank and only the progress dialog closes, so the user sees nothing at all. The order list and the evaluation list fail just as silently. On a failed request, show "请检查您的网络" so the user knows to check their connection.

In OrderInfo's onPostExecute, when eva is null the task closes the progress dialog and returns, so the fields stay empty and nothing tells the user why. The existing comment only says "nothing was loaded". But result is null when the request failed, so I can tell a network failure apart from a load that simply had nothing. I show a short Toast only when result is null, inside the eva == null branch and before stopProgressDialog. I keep the early return so no field gets filled from missing data, rather than reworking how eva is filled.

OrderTask and EvaluationTask pass a null result straight to their adapters, so they get the same Toast and message. The adapters still get null and show no rows. A test should make orderInfoJson fail once and check that the Toast reads "请检查您的网络" and that linkman stays empty. It should also cover the order list and evaluation list failures.